The notification counts break at the turn of the year. When the saved last-checked month is later in the calendar than today's month, the app does not treat today as a new month. A treat ending in January is also dropped from the count after a December check. Counts should follow real dates across the year boundary so users see badges for offers that are still valid.

The notification logic seems to compare bare month numbers. In NotificationsUtils, isNewMonth works from the month stored by SharedPreferenceUtils.setLastTimeCheckedMonth, and countMyTreats takes a month argument. When a December check meets a January date, a comparison on month numbers alone probably reads January as earlier and drops the treat. It likely also misjudges a stored month that is numerically ahead of the current one. The fix belongs in NotificationsUtils and needs a look there. My aim is for these checks to use real dates, or at least treat a stored month that is ahead of now as last year's, and not to add year bookkeeping to every caller.

For the test I extend the existing month check in NotificationsTest. I store MONTH % 12 + 1 as the last-checked month and assert that isNewMonth() is true. When MONTH is 12 this wraps to 1, which is still a different month, so the assertion should hold either way. I then build a CurrentOffers.OffersData treat with success "true", offer item id "99", offer type "13" and an end date of 15 January next year. Passing 12 as the month, I assert that countMyTreats counts it once. That pins the December-to-January case without depending on the day the suite runs.